When a coroutine calling `getArticleCategories` in `ArticlesRepository` is cancelled, the cancellation is swallowed. It gets logged and reported to the crash reporter as if it were a failure, and the caller gets an error response. Cancellation should propagate normally, while real failures still come back as an error response.

Right now `getArticleCategories` wraps its whole body in a try with a single `catch (e: Exception)`. That branch logs through Timber, sends the exception to `CrashReporter`, and returns an `ArticleCategoryResponse` with an error. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request, the function doesn't stop cooperatively. It returns a value instead, and every routine cancellation turns into noise in crash reporting. The doc comment even promises "never throws", which is exactly the contract that makes this wrong for a suspend function.

The smallest fix is to catch `CancellationException` first and rethrow it, and leave the general branch as it is. I could check `e is CancellationException` inside the existing catch instead, but a separate clause ahead of it is clearer. Both the doc comment and the inline comment need updating, so they no longer claim that the function never throws or that every exception is logged and reported. A test should cancel the call while `restService` is suspended and assert two things: the cancellation reaches the caller, and `CrashReporter` is not invoked. A second test should check that an ordinary exception still yields an empty list with a `RestError`.